The map callback names are misleading. MapListener's matchesProfile actually fires when a marker is activated. Its matchesIndex decides whether MapCanvas should handle a key press. MarkerListener's onItemSelected fires when a marker icon loads. MapCanvas's locationSource field holds a tile source. Rename these so readers of MapSearchForm and other implementers understand the contracts.

In MapSearchForm, matchesIndex receives a key code. It compares it against app.guideStore.getSoftKeyCode(false) and otherwise returns true. MapCanvas.keyPressed uses that boolean to decide whether to call handleKey, so it is really a key filter. I'll call it allowKey and rename the int parameter to keyCode. matchesProfile runs when an already-selected marker is picked again, and on another selection path; MapSearchForm responds with canvas.gotoElement(marker). markerActivated describes that. Both names belong to the MapListener interface, so I rename the interface and its MapCanvas call sites together. I'm not renaming only the implementation or adding an adapter.

While I'm in MapCanvas, I'll rename onItemSelected to onIconLoaded, since it only repaints. I'll also rename locationSource to tileSource, since it is typed TileSource, which includes MapTile's static. Other MapListener or MarkerListener implementers probably exist and need the same rename. A compile check covers the behaviour, which stays identical.